On the CMDB screen, a list view asked for with a ciTypeId that names no CI type (a missing number, or something like "abc") still renders a page; it should answer 404 Not Found. Separately, on the all-relationships list the two hidden delete messages carry each other's texts, so the delete confirmation reads the wrong wording.

CMDBAction today copies any ciTypeId parameter straight into a request attribute, so an unknown or non-numeric id flows on to the list view unchecked. I want to look it up first in CIType and send a 404 when nothing matches. Comparing with CAST(TYPEID AS VARCHAR) = ? lets me pass the raw string, so "abc" simply finds no row instead of failing a number parse. I keep an empty value and the literal "null" passing as before, because those probably come from existing links that mean "no type", and turning them into 404s would break pages that work today.

In the list JSP, the selectRelationshipsDelMsg div prints the confirmmsg key and confirmRelationshipsDelMsg prints deletemsg, which is backwards, so I swap the two bundle keys. The test pins down 404 for 2999999 and for abc, that type 903's list still shows the Delete button and the Modify State link, and that the confirm div now reads "Delete the selected relationships?".